The auth client hard-codes API path strings such as "/v1/auth/config" and "/v1/auth/token/refresh" inline at every call site. This makes paths easy to mistype and hard to update. I want endpoint paths defined once and referenced by name throughout the SDK.

Right now GCAuth calls Http.getAPIAsync with the literal "/v1/auth/config" when it loads remote config. refreshToken posts to the literal "/v1/auth/token/refresh". Other call sites do the same, for example the time-left request that uses "/v1/auth/user/time_left". When a version prefix or path changes, each string has to be found and edited by hand. A typo would only surface at runtime as a failed request. I'll move the paths into named constants on a URL holder, such as URL.CONFIG and URL.TOKEN_REFRESH, and reference those. The same pattern applies to the email error codes 5001–5006, which become EmailErr constants, and to the bare SDK numbers 25 and 26 in PermissionHelper, which become VERSION_CODES names.

The constant values must equal the old literals exactly, so request behaviour stays identical. A simple test should assert each constant's string value, which pins the wire paths. I still need to sweep the other Http callers for remaining literals.